When a user picks Google Pay on the payment options screen, checkout through PayU doesn't fully work. The PayU hashes we build for a transaction lack the one PayU needs for its VAS request. Without it, PayU's payment screen can't proceed correctly. The hash set needs to cover that request too.

Today, CommonUtil.generateHashes(PaymentParams, salt) builds a PayuHashes from the payment params. It computes the payment hash and the payment_related_details_for_mobile_sdk hash, which is SHA-512 over key|command|user credentials|salt. The observer now sets the key from the transaction response and calls this with the response's salt, then hands the hashes to the activity. PayU also issues a vas_for_mobile_sdk request, and its hash is never set, so that request probably fails once the flow reaches PayU's PaymentsActivity.

The fix is to compute one more hash in the same method: sha512 over key|vas_for_mobile_sdk|default|salt, set via setVasForMobileSdkHash. I'll reuse the same null-to-empty handling as the other hash so a missing key or salt doesn't throw. I'll also update the doc comment. A test should choose Google Pay with the GPay package installed and check that PaymentsActivity is started. It should then feed back RESULT_CANCELED and assert the options screen finishes with RESULT_CANCELED.